When scrolling the home appraisal list, rows sometimes show another row's review text, time, username, city or extra child views, because recycled rows keep old content. Each row should show only its own item's data, and blank fields when its data is missing.

The binding code in HomeAppraiseAdapter only writes to cell_content, cell_time, cell_username and cell_address inside conditional branches, such as when item.appraise is non-null or item.user.cityName is not empty. The same applies to whatever ends up in the item_home_five_list_new_adapter_xx LinearLayout. When RecyclerView hands back a recycled holder and a condition is false, the previous row's values remain visible. The city case is subtle. A name made only of spaces splits to an empty array, so the length check skips setText and the old address stays.

I could add an else branch to every conditional. However, clearing everything once, right after the views are looked up, is simpler and covers every path, including the spaces-only city. I will also call removeAllViews on the xx layout, since views added to it probably pile up across rebinds otherwise. The city comment needs to change to say the address stays empty. cell_phone and cell_problem still need a look to check whether they need the same reset. A test should bind a full item and then a sparse item into one holder, and assert that the fields are empty and the layout has no children.